MusicCloseAction does not compile. It imports and implements a `QMUIDialogAction$ActionListener` type, a `$`-style binary name that Java source cannot use to refer to a nested interface. The class should build against the QMUI dialog library while keeping its current button behaviour.

Right now MusicCloseAction imports `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction$ActionListener` and declares that it implements it. The `$` form is how a nested type is named in compiled class files. In source, the listener is a member interface of QMUIDialogAction, so the compiler resolves neither the import nor the implements clause. The fix is to import the outer QMUIDialogAction and implement `QMUIDialogAction.ActionListener` using dot notation. I could import the nested interface directly as `QMUIDialogAction.ActionListener` instead. Qualifying it through the outer class reads more clearly next to the other QMUI imports, and it avoids a bare `ActionListener` name that could be confused with AWT's.

The class's behaviour does not change. Kind 0 dismisses and leaves music playing, any other kind stops music and then dismisses, and both paths log the same event. The `n_2` dialog field and the other imports stay as they are. The method that overrides the listener callback probably still needs a check that its signature matches the interface's, likely taking a QMUIDialog and an index. Other classes that refer to the `$` name probably need the same fix. A compile of the module is the real test. A small unit test could also confirm that kind 0 does not stop music and that other kinds do.